The comments in the generated message classes call the wire type code that read compares with field.type a "tag". That blurs it with the field number, which read's switch compares with field.id. Readers then mix up the two values. The comments should name each value consistently.

In StatsBatch, the comment in read says "Tag 12 marks a nested struct" for the branch that checks field.type == 12. The comment in write says type 12 "matches the tag read accepts". The number in question is a type code. Field numbers are a separate thing: they drive the switch on field.id, and ENTRIES_TAG is written through writeFieldBegin. Calling the type code a "tag" invites someone to confuse it with those field identifiers. The sibling message classes already keep "field number" for the value compared with f.id, so "type" is the right word for the type code here too.

This is a wording-only change. No condition, constant or call changes. StatsBatch needs the word changed in both places, and the sibling classes need the same fix wherever their comments describe the type codes 0, 10, 11, 12 and 15. Every use of "tag" that refers to f.type should become "type", and field-number wording stays as it is. Behaviour does not move, so there is nothing new for a test to pin down. A rebuild that confirms it compiles is enough.